In the schedule form, the four time boxes (once, weekly, monthly, daily) all feed one shared start time, but picking a time updates only the box that was tapped. After switching between single and recurring, or changing the repeat, the box on screen can show an old time while a different one is saved. Every box should show the time that will actually be sent. Also, the "done" and "saved" confirmation dialogs can be dismissed with Back, which skips the list reload and leaves the saved form open. Those dialogs should close only through OK.

Right now each time-picker callback (setStartTime, setTimeSlot2, setTimeSlot3, setTimeSlot4) writes hour+":"+minute into the single startTime field and then sets the text of only the EditText it was opened from. The existing comment on setTimeSlot2 even states the consequence: the box changed last decides the time that is sent. So if I pick 11:45 in single mode, then switch to recurring monthly, time_input_box3 still shows whatever it held before, yet 11:45 is what goes to the server. What the user sees and what gets saved disagree.

The fix I want is to make every box mirror startTime. The form already looks up all four boxes when it builds the dialog (timeId1 through timeId4), so I'll keep them in a field array and have each setter write the new value into all four. The other approach the code suggests would be refreshing the visible box from startTime whenever the mode radio or the repeat selector changes, but that means hooking several separate handlers and remembering which box belongs to which state. Writing to all four in the setters touches four one-line spots and can't miss a path. The array is assigned each time the form is built, so it always points at the current dialog's views. The setters are only reachable from pickers opened on that form, so the array should be set by then. I still need to check whether the default time applied when no date is set goes into all four boxes or just one, since an unpicked default could show the same mismatch.

The updated comment on setTimeSlot2 should say that each box shows startTime, so the box on screen after a switch of mode or repeat shows the time that is sent. The setters still take a fieldId parameter they no longer use. I'll leave the signatures as they are for now rather than widen the change.

The second problem is in the confirmation dialogs. showSuccessDialog reloads the list only through the OK handler, reloadAfterConfirm, and showSuccessAlert closes the form and reloads only through onCancelReload. Both builders are cancelable by default, so Back or a tap outside dismisses them without running either handler. The list then stays stale after stop and the other done actions, and after a save the form stays open. I could attach a cancel listener that repeats the OK work, but those handlers take a dialog and button index, and the simplest honest behaviour is that OK is the only exit. So I'll call setCancelable(false) on both builders, with a short comment on why.

That changes existing tests. The stop flow needs to send Back to the reply dialog and still find it there with "Jadwal 1 dihentikan". The save flow can't use the save helper unmodified. It should click button_yes, press the positive button on the confirmation, send Back to the reply, and still read "Jadwal 081277770001 disimpan" before the list reloads to two rows.

For the time sync, the repeat test should pick 11:45 in single mode before switching back to recurring. Then it should check that time_input_box3 shows "11:45" while the monthly box is visible, and that the saved row's time ends with " 11:45". That fixes the rule in place: both the repeat and the time that are sent are the ones shown.